When one of the virtual-property field editor bindings (enum, value-slot or set-point) is dropped onto a BACnet virtual property such as analogValue_1/objectName, it rebinds to the wrong property's value slot. The editor then shows the wrong value. Each binding should point at that property's own value slot and show its current value, for example "ZoneTemp".

In all three bindings, targetChanged takes the virtual object and the virtual property name from the target. It then calls setOrd(makeBindingOrd(virtualObj)), and only after that updates bacnetPropertyId from the property name. makeBindingOrd builds the ord from bacnetPropertyId, so the ord uses whatever id was there before, such as a default or a stale one, instead of the dropped property. getSelectedVirtualProperty and makeBindingFacets run after the id update, so they are already correct. The ord is the only thing out of step, which is why the editor loads the wrong value.

The fix is to move the setBacnetPropertyId call ahead of makeBindingOrd in each binding. The comments should then state that makeBindingOrd also reads the id. I do not want to change makeBindingOrd to take the name as an argument. Each of the three bindings keeps its own bacnetPropertyId state, and ordering it correctly keeps them consistent. When virtualPropertyName is null, the existing id still drives the ord, as it does today. The test should loop over all three bindings and drop each onto analogValue_1/objectName. It should check that the ord ends in /objectName/value and that the editor's current value is "ZoneTemp". Each assertion should carry the binding's type name so a failure shows which binding broke.